LocalizedStrings no longer lines up with the LocalisationService contract. The service now exposes formatString, and probably formatPlural, while this class still offers getString and getPlural. Its list lookup also takes a different resource type than the one the service expects. On top of that, the class is tied to concrete helper classes for resolving resources, choosing plural forms and formatting, so it cannot be given other implementations or fakes.

The class should implement the service as now defined, depend only on the narrow helper contracts, and keep the current formatting and argument handling unchanged.

Today LocalizedStrings holds three fields: a ResourceLocaliser, a PluralsProcessor and a StringFormatter.

- listItems takes a StringListResource and casts the result of localise to a List.
- getString casts localise's result to a String and formats a copy of args.
- getPlural casts localise's result to a Map, picks a form with process(pluralMap, quantity), then formats a copy of args into it.

The service interface already declares formatString, and its listItems is moving to a list-resource type. So the @Override annotations on getString and getPlural probably no longer match anything. That is the immediate breakage.

I could just rename the methods and keep the concrete fields. But the class only needs three capabilities: resolve a resource to a value, select a plural text for a count, and format text. Typing the fields and constructor against small interfaces (ResultResolver.resolve, PluralRule.select, StringFormatter2) keeps the class decoupled and lets tests swap in fakes. The list and plural resource types both extend the common resolvable source, so a single resolve call serves all three methods. StringFormatter now implements StringFormatter2, so existing wiring can still pass it in. The resolver and plural-rule implementations, and probably the Factory in LocalisationService, still need a look so they can be passed to the new constructor types.

Behaviour should not move. The null checks keep their parameter names. args is still copied with Arrays.copyOf before formatting. Quantity still picks the plural form before args are applied. The casts still assume the resolver returns a List, String or Map matching the resource kind, as the new resource docs describe for the list and plural cases. Callers of getString and getPlural need renaming, which still needs checking across the project.

Tests with fake resolver and rule should pin down three things:
- formatPlural passes the resolved map and the quantity to select, then formats the chosen text.
- formatString formats the resolved string.
- The formatter receives a copy of args, not the caller's array.